Tapping a member row on the split-expense "take from others" details screen opens another copy of that same details screen. The row's expense is already on screen. If the response type is not serializable, the tap can crash the app. Rows should not open anything when tapped.

Right now `onBindViewHolder` sets a click listener on `holder.cardView` on every bind. The listener builds an intent for `SplitExpenseDetailsTakeFromOther`, puts the row's item under "listItem" by casting it to `Serializable`, and starts the activity. The adapter lives on that same screen, so a tap just stacks a duplicate of the screen showing the expense the user is already looking at. Also, the cast only works if `SplitExpenseDetailsTakeFromOtherResponse` implements `Serializable`. If it doesn't, the tap throws `ClassCastException`. I haven't confirmed which is the case.

I could point the click at some other screen, but there's no sensible target for a member row here. Dropping the listener entirely is the cleanest fix. I'll rewrite the KDoc on `context` so it states that rows open nothing. The `Intent` and `Serializable` imports will probably be left unused and should go. The payment-success visibility logic stays as it is. A test should check that tapping a bound row starts no activity and does not crash.